The edit-course screen's recompose lambda calls the copy-day confirmation dialog, the delete-day confirmation dialog and the day-actions bottom sheet by lowercase names. The dialogs file declares them as private, capitalized composables, so these calls do not resolve. The composables need to be reachable under their declared names so that the screen builds and recomposes these dialogs correctly.

Inside ComposableUpdateLambda, each case casts the composer argument and computes the changed flags through RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). It then delegates to a function on EditCourseDialogsKt. Cases 14 and 15, and the case just before 14, call confirmationToCopyDayDialog, dayActionsBottomSheet and confirmationToDeleteDayDialog. In the dialogs file, those composables are declared as ConfirmationToCopyDayDialog, ConfirmationToDeleteDayDialog and DayActionsBottomSheet, all marked private. So the lowercase calls do not match any reachable member. The fix has two sides. I drop the private modifier on the three composables so they are callable from outside their file. I also make the three call sites here use the exact capitalized names.

I could instead add lowercase public wrappers that forward to the private functions. That would duplicate entry points and break the Composable naming convention. The argument order (dialog, onEvent, composer, changed) and the changed-flag computation stay as they are, so recomposition behaviour does not change. Other cases in this lambda that call EditCourseDialogsKt probably deserve a check for the same casing mismatch. A test should show the screen building and each of these three dialogs showing and recomposing when its dialog state is set.